Many activities still cast the result of findViewById explicitly, for example to ToggleButton, TextView, ListView, EditText or ViewGroup. The method is generic on current Android SDKs, so these casts are redundant, clutter the code and trigger IDE and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In TheftProtectionActivity.onCreate I look up the root view and cast it to ViewGroup before passing it to changeDefaultFont. I then cast the antitheft toggle to ToggleButton and the status label to TextView. Since API 26, findViewById is declared generic, returning T where T extends View. The compiler therefore infers the type from the assignment target or from the parameter type, and the explicit casts add nothing. This probably relies on the project compiling against SDK 26 or later, which I should confirm. Dropping the casts leaves runtime behaviour unchanged. A mismatched layout still fails with a ClassCastException, just at the implicit cast.

One case needs care. Inference for the changeDefaultFont call depends on its parameter type, which is probably ViewGroup. If it is overloaded with a View variant, the call could become ambiguous or bind differently, so I need to check it. Once that cast is gone, the ViewGroup import is probably unused and can be removed, but only after checking the rest of the file. I am applying the same cleanup to ChangePinActivity, AntiTheftRegistrationActivity, AddTrustedNumbersActivity and the remaining activities. The tests should show that everything still compiles, that these screens inflate and keep the font applied, and that the toggle and labels behave as before.